The code that builds the Retrofit service configures OkHttp by writing straight into the interceptor's and builder's internal fields. It also calls OkHttp's internal Util.checkDuration and uses the OkHttpClient constructor that takes the builder. This only compiles against one exact OkHttp build, and it breaks on any upgrade. The client setup should go through OkHttp's public API, and the logging level, timeouts and interceptor should all behave as before.

Right now RetrofitServiceProvider sets the logging level by assigning interceptor.c. It sets two timeouts by assigning builder.x and builder.y from okhttp3.internal.Util.checkDuration with 60 seconds. It adds the interceptor with builder.e.add, and it builds the client with new OkHttpClient(builder). The short field names are unclear, and the comments only say they are "two of the client's timeouts" and "the builder's interceptor list". I'm probably safe reading them as the connect and read timeouts, but I should confirm against the OkHttp version in use before I commit to that mapping.

The public equivalents are setLevel, connectTimeout, readTimeout, addInterceptor and build(). They check their arguments the same way checkDuration does, so I can drop the internal Util import completely. I'll keep the explicit null check on level, since it gives a clearer message. Gson, the call adapter and the base URL setup stay as they are.

A test should build the service and assert three things: the client's connect and read timeouts are 60 seconds, the interceptors include the logging interceptor, and the logging interceptor has the requested level.